The home hero, its detail-rating guards and the candidate filtering each derive an item's key through different helpers (`fallbackKey` in some places, `keyOf` in others). Keys can disagree across paths, so logs and staleness checks may not match. Every path should use one shared identity key.

Right now the DETAILS action in ActionClickListener logs `MediaGridUtils.fallbackKey(trailerItem)`. The hero presenter, the spinner-hide and detail-bind guards also use `fallbackKey`. The candidate filtering in the background task uses `MediaGridUtils.keyOf` for CatalogItems. The guards compare `lastTitle` against a freshly derived key, and the candidate set is built from and checked against keys. So any of these paths that derives its key differently from the others can drop updates or skip hiding a view. Genre navigation also lives in that grab-bag utility, so it probably belongs with the rest.

I'm moving key derivation to one `MediaKeys.identityKey` in `app.home2`, with overloads for TrailerItem and CatalogItem. Every caller, including this log line, switches to it. I'm not keeping aliases, so no path can slip back to an old helper. Genre opening becomes `MediaKeys.startGenreGrid`. A test should check that `identityKey` returns the same key for the same item along the hero bind, guard and candidate paths.